The fading-edge modifier helpers import Compose types under unrelated aliases: Modifier becomes Modifier2, ScrollState becomes MessageItemContent, and ScrollableState becomes ListItemWrapper. The public signatures of fadingEdge and fadingEdgeWithPadding then read as though they take message or list-item types, which confuses callers and reviewers. The code should use the real Compose type names so signatures say what they accept. Behaviour must not change.

Right now fadingEdge is declared as an extension on Modifier2 that takes a ListItemWrapper and returns Modifier2. fadingEdgeWithPadding takes a MessageItemContent. All three are just aliases for androidx.compose.ui.Modifier, ScrollState and ScrollableState. The aliases add nothing, because no name clash forces them. They are actively misleading: ListItemWrapper and MessageItemContent suggest domain types that don't exist, and Modifier2 hints at a second modifier type. I'll import the types under their own names and update each use in the signatures. The bodies stay as they are: VerticalFadingEdgeElement construction, the fadingEdge call with calculateTopPadding and calculateBottomPadding, and scrollableLayout. The comment in fadingEdgeWithPadding says the edge sizes come from the padding's "b and d values", but the code uses the top and bottom padding. That wording could also be clarified, though it doesn't affect behaviour.

Aliases are file-local, so renaming them here changes no API seen from outside. Compiled signatures are identical. VerticalFadingEdgeElement uses the same ListItemWrapper alias for its scrollableState, so I'll clean that up too for consistency. Other files probably use the same aliases and need a search. No runtime behaviour changes, so a new test adds little. Successful compilation, plus any existing fading-edge tests or screenshots still passing, is the real check.